In the dictionary panels, the -1 passed on every reload is named `noSelection`, and the reload parameter is called `mode` or `selectedRow`. Both suggest row selection, but the value goes to the model's `setFilter` as a row limit. This misleads readers and maintainers. The names should say what the value actually is.

This panel keeps a static `noSelection` set to -1. Both `setFilter` and the filter-building method pass it to `load(DataRow, int mode)`, and `load` hands it straight to `model.setFilter(filters, mode)`. The related comments in sibling panels talk about "no row selected" and "the row to select". `PublisherPanel`'s own `loadData` comment, though, speaks of the model reporting that its row limit was reached. I read the integer as a row limit for the model, so the selection wording is a misnaming, not a behaviour.

I'll rename the static to `rowLimit` and the `load` parameter to match. The value -1 and the call flow stay exactly as they are. The same rename goes into `DictionaryPanel`, `StatePanel`, `PublisherPanel` and `PublisherPanel2` so the panels read alike. Their comments need rewording, and their constructor mode fields become `viewId`. This is a pure rename, so no new test is needed. Existing tests should still pass with -1 reaching `setFilter`. Any external caller that references `noSelection` still needs checking.